In the P2P meeting screen, `refuseInvite` puts the inviter's id from the meeting notice into a variable called `monitorId`, which suggests a different role. The failure callback's last parameter also has a confusing name. Rename both so the code says what the values are and readers aren't misled. Behaviour stays the same.

Right now `refuseInvite` takes the private token from `UserInfoHelper`, the room id from `meetingNotice.getRoomidstr()`, and the id from `meetingNotice.getInviterid()`. It passes all three to `refuseP2p`. The last one is stored in a local called `monitorId`, but it comes from the inviter getter. Anyone reading the request call could think we send a monitor's id rather than the person who invited us. Renaming it to `inviterId` matches its source and what the refuse request means. Since it is a local rename, the argument order and the request type `DATA_REQUEST_TYPE_REFUSE_VIDEO_INVITE` do not change.

In `onFailure`, the last int parameter is called `requestCode`. I'll rename it to `code`. That reads as a status code rather than something that identifies the request, which `requestType` already does. The body is empty, so nothing inside uses the name. Renaming an override parameter doesn't change the signature, so the callback interface needs no edit. Neither rename changes behaviour, so there is no new behaviour for a test to check. It is still worth a quick look at whether the server's `refuseP2p` parameter really expects the inviter id.